ImageDetailActivity loads its image through calls whose names are opaque (c_2.a(this).c(), and fields J and P set on the result), so nobody can tell what the code does or change it safely. Loading should read as ordinary Glide usage, and when no "url" extra is passed, nothing should be loaded.

Right now, when a "url" extra is present, ImageDetailActivity calls c_2.a(this).c() to get a request builder. It assigns the url to a field J, sets a flag P to true, and then calls a(photoView). From the import and the shape of the calls, this is probably Glide's with/asBitmap/load/into chain. I'm assuming J is the model and P is the "model set" flag that load() normally sets for you. I'll write it as Glide.with(this).asBitmap().load(it).into(photoView). I'm not keeping the field assignments, because writing into the builder's internals ties this code to names that can change.

The null case stays the same. The call sits inside url?.let, so with no extra nothing is requested and the PhotoView stays empty. Other files are getting the same kind of cleanup (Room, Firebase, ViewPager), so the Glide dependency and its import should resolve under its real package. The build still needs checking for that. A test should confirm that a bitmap reaches photoView for a given url and that nothing is requested without one.